The playback screen and related code depend on small project-local wrapper types where standard library types would do. Examples are a custom hide countdown timer and an event bus registry. These wrappers add indirection and upkeep. The code should use the stock Android and greenrobot types directly, with key-event posting and auto-hide behaving exactly as before.

PlaybackActivity keeps a nullable countdownTimer typed as the project's HideCountdownTimer, imported from the playback package. MainActivity posts every released key through EventBusRegistry.getDefault(), and its test registers a subscriber through the same registry. Both look like thin wrappers over android.os.CountDownTimer and org.greenrobot.eventbus.EventBus. I want to drop the wrappers and type the field as a plain CountDownTimer, importing android.os.CountDownTimer. Keeping the field nullable leaves the existing cancel-and-recreate pattern intact.

The risk is in whatever sets countdownTimer. If it builds a HideCountdownTimer, that code has to become an object that extends CountDownTimer and overrides onTick and onFinish with the same hide logic. That code still needs a look, probably in a listener or helper. Every EventBusRegistry call site moves to EventBus.getDefault(). The MainActivity test should keep confirming that ENTER reaches both the broadcast receiver and the bus subscriber.